Every request and response our Retrofit client makes is currently written to logcat in full, headers and bodies included, on every build and device. That is noisy and exposes user data. Full HTTP logging should be off by default and something a developer turns on deliberately on a device.

Right now ApiClient creates an HttpLoggingInterceptor, sets it to Level.BODY with no conditions, and adds it to the OkHttpClient.Builder. So every call's full headers and payloads go to the log no matter where the app runs. I want a switch someone can flip on a device without rebuilding. Android's Log.isLoggable on an "ApiClient" tag at VERBOSE does that, because the level can be set with a system property through adb. The check returns false by default, which gives NONE. A BuildConfig.DEBUG gate would also work, but it can't be changed at runtime. It would also still dump everything on every debug install.

I'm keeping the interceptor registered and only picking between BODY and NONE. That leaves the builder chain alone. Each call to isLoggable costs little, and the level is probably fixed when the client is built, so the property has to be set before that happens. A test should check NONE by default and BODY once the tag is verbose. Log is an Android call, so a JVM test would need Robolectric or a shadow for it.